The about-subreddit dialog leaks resources. When the info request finishes after the dialog has been detached, or returns a non-2xx status, the HTTP response is never closed. Rx subscriptions also outlive the dialog's view. Both should be released so connections and callbacks do not build up.

In the OkHttp onResponse callback, the code returns early when the fragment is no longer added. That keeps requireContext and the binding from being touched, but the Response body stays open. The same happens on the non-successful path, which hands off to onFailure with an IOException built from response.message and never closes the response. An unclosed body probably holds its connection instead of returning it to the pool. I'll close the response on both early exits before returning. On the failure branch I close it before calling onFailure. I read response.message after closing, and the status line should stay readable after closing.

onDestroyView nulls _binding, but the disposables container keeps running. A subscription that completes later could then reach a null binding. I'll clear disposables there. I'm choosing clear rather than dispose so the container can be reused if the view is recreated. A test should check that a detached or 4xx response is closed, and that pending subscriptions are cancelled once the view is destroyed.